The upload-message screen and its presenter are hard to read because some names do not say what they hold. In the presenter, each response callback names its Retrofit response parameter `t`. In the activity, the field that holds the recorded voice file's Uri is called `myUriImage`, even though the screen never holds an image there. This naming is misleading for anyone maintaining the upload flow. The names should describe their contents, and the behaviour of the create, upload and logout requests and of the voice pick must stay exactly as it is.

In the presenter, three anonymous observers (create message, upload file, logout) each have an `onNext` whose parameter is the generic `t`. Each handler first clears its wait state. It then checks `t.code()`. Create and upload treat 200 as success, send 401 to `unauthorizedView.SetLogOut()` and pass anything else to the matching failure method. Logout accepts only 201 and sends every other code, 401 included, to `onServerFailure_logout`. The existing comment already explains that logout rule. The logic is fine. Only the name `t` hides what the object is, and the branches read badly as a result.

I'll rename the parameter to `response` in all three handlers and leave the status codes and branch order alone. In particular, logout's 201 check and its lack of a separate 401 branch stay as they are. In the activity, I'll rename `myUriImage` to `myUriVoice`. It is filled from the `myUriVoice` extra in the voice result branch, cleared on over-size, on delete and on cancel, and read in the send path, where a picked video in `uriFile` takes precedence over it. Renaming it to match the extra key makes that precedence comment read correctly. Because the field is public, I need to search the project for any other reference to `myUriImage` before renaming, or the build breaks.

Both renames are local and have no behavioural effect, so I won't add new tests. If the presenter has tests, they should still show the same outcomes. For create and upload, 200 goes to the success callback, 401 goes to `SetLogOut` and other codes go to the failure callback. For logout, only 201 succeeds.